The UI job tests use several different ways to tap a control by its visible text. Some call a ShopJobs helper, some call SdkJob.click, and AppJobs has its own extension as well. Tests should use one way to tap by text, so a failure or a change in tap behaviour lands in one place and the tests read alike.

ShopJobs.tap(root, text) is only a one-line pass-through to AppJobs' tapText extension on a View. The product search test calls it for "スーツ", "すべて" and "ウールスーツ". The home feed, takeout history and barcode tests use it the same way. The shops and coupons tests go through SdkJob.click instead. Keeping the wrapper gives two names for one action. I'd rather delete ShopJobs.tap and have every test call tapText directly on the fragment, or on the activity's decorView where the root is an Activity. The other choice would be to keep the wrapper and send everything through it, but that only adds a layer without any behaviour of its own.

In this test I import AppJobs.tapText next to the existing tap and type imports. Then tab.tapText and list.tapText replace the three wrapper calls. Behaviour stays the same because the wrapper delegated straight to tapText. All the other callers of ShopJobs.tap have to move too, or the build breaks. The existing assertion on page.directUrl still pins down where the taps lead.